When a photo is cropped from the all-photos screen, the new image doesn't show in its slot on return. It appears only after leaving and reopening the screen. The cropped photo should show in its slot straight away, since otherwise the crop looks lost.

Right now onRestart calls loadPhotoList(cropPosition), which re-reads the list from the database for the last tapped slot, or for all six if cropPosition is still -1. That handles a photo stored by the detail screen. It fails for the crop flow because the cropped result arrives in onActivityResult. That runs after onRestart and onStart, but before onResume. copyPhotoToApp stores the photo only at that point, so the refresh in onRestart has already read the old list. The fix is to call loadPhotoList(cropPosition) in onActivityResult right after copyPhotoToApp. Moving the refresh to onResume would also work, but it would reload on every resume, not only when something changed. I'll also update the onRestart comment to explain the split between the two refreshes.

The detail screen's copyPhotoToApp now returns whether the row was recorded. It is probably worth checking whether this screen's copy should gate the reload the same way. Reloading after a failed copy is harmless, though, since it just re-reads the database. The test's crop helper needs to deliver the result after restart and start and before resume, so that it matches this ordering. The test should then assert that the cropped photo is in its slot.